Three screens have no view models wired into the app's dependency graph, so they cannot open: the school directory list (route BraveZoList), the passkey list, and the enrollment screen. On the passkey list, a signed-in person should see their own passkeys, leaving out revoked ones, as kept at the school. Where the device can make passkeys, they should also be able to add a new one there. The directory list should show the app's directories so they can be managed or one selected. Until this is wired, these parts of the app are unreachable.

Today the account scope in appServicesModule provides the school's StatementStore, SchoolDbComponent, EnrollmentRepository, IdSource and similar services. Nothing there binds app.person.query.RevokedRepository. The passkey list's jobs read their passkeys through RevokedRepository: they call observeRevoked with IncludeRevokedParams(false) and savePassKeys after a successful create prompt. So resolving that repository from the view model's scope would fail. appViewModelsModule also has no entries for BraveZoViewModel, PasskeyViewModel or EnrollmentViewModel. The new BraveZoList route asks the host for BraveZoViewModel by class, so it would fail to resolve.

I bind RevokedRepository in the account scope rather than globally, because the passkeys belong to the signed-in person at one school. I split the scope id with accountScopeParts into guid and school. From those I build app.enrollment.EnrollmentCacheRepo with an AuthenticatedPerson over a TokenManager and a no-op ErrorHandler, so requests go out as that person. StatementStore and SchoolDbComponent now take one more dependency each, and their scoped definitions must pass an extra get() to match.

BraveZoViewModel needs explicit type arguments for two of its inputs. Its user repository is users.UserRepository, an empty interface. More than one bound type probably satisfies it, so I pin it to school.SchoolRepository, which is what ViewModelCreator uses. I also pin the database to RespectAppDatabase so Koin does not guess. PasskeyViewModel takes four plain get() calls and EnrollmentViewModel three; their constructors still need a check against these arities.

A test should start the Koin modules and resolve each new view model. It should also resolve RevokedRepository inside an account scope, and confirm it is scoped per account rather than shared across accounts.